The Javadoc comments in GoodsDetailTest start with an unexplained "J45:" prefix. The label means nothing to a reader and adds noise. The comments should just describe the behaviour each test checks. Tests and their names stay as they are.

Two test comments in GoodsDetailTest open with "J45:". One sits on priceIsAskedThenProductGoesToCart and one on anotherSpecValueLoadsItsVariant. The prefix is an opaque tag, and nothing in this file says what it refers to. Keeping it makes readers wonder whether it links to something they should look up. The rest of each sentence already states the behaviour under test: the older product page needs a price inquiry before the cart, and picking another value in the spec drawer loads that variant. So I'll drop the prefix and start each sentence with a capital letter.

I'm not rewording the descriptions, and no test logic, assertion or method name changes. Other test files probably carry the same kind of prefix, so that needs a look as part of the same cleanup. Since this only touches comments, no new test is needed. The existing tests should simply still compile and pass unchanged.